The on-sale status filter popup declares its own listener interface, whose methods are simply renamed copies of the room-type filter's, plus an adapter that forwards one to the other. Remove that duplication so the status filter uses the same listener contract as the room-type filter, without changing behaviour.

Right now `ZaiShouZTPopupwindow` extends `ZaiShouHuXingPopupwindow`. It declares its own `StateChangeListener` with `onOpen` and `onSelect`, and it overloads `setStateChangeListener` to wrap the caller's listener in an anonymous parent listener. That wrapper just sends `onShow` to `onOpen` and `onTypeSelected` to `onSelect`, passing the arguments through unchanged. The extra interface adds nothing: it is the parent contract with different names, plus an indirection layer. So I am dropping the subclass interface and the overloaded setter. The inherited `setStateChangeListener` then applies directly.

In the activity's status-filter case, the anonymous listener becomes a `ZaiShouHuXingPopupwindow.StateChangeListener`, and its methods are renamed to `onShow` and `onTypeSelected`. The bodies stay the same. I also need to update the class comment so it describes `onTypeSelected`. Its index convention is unchanged: -99 means closed without a choice, 0 means "全部", and the status id is index-1. Any other users of the removed interface probably need the same edit and still need a look. A test should check that opening the popup turns the status label orange with the up arrow. It should also check that a selection, including the -99 dismissal, resets the label to gray and passes the same index as before.